The hashCode methods in LibraryState and the other library value classes call helper routines through a class named E.e_2, with single-letter method names d, e, f and g. Nobody reading a hashCode can tell what each call does. The reader package already uses a shared, readably named helper for the same work. Every value class should use one clearly named helper, and the hash values themselves must not change.

LibraryState.hashCode folds its fields through E.e_2. The calls g and e take an accumulator, the multiplier 31 and a boolean or a long. The call d takes an int value first, then the accumulator and 31. Section, Page, Bookmark, SearchResult, ReadingPage, SimilarMatch, SimilarSnapshot and SimilarResponse use the same calls, and f takes a String. SectionDownloadState in app.reader does the same job through util.HashUtils, which also has a finish method for toString. So two helper classes do one job, and one of them has names that say nothing. I'll move everything onto a single util.HashAndStringHelpers with descriptive methods: combine for ints, combineBoolean, combineLong, combineString, plus finish. A Kotlin-style hashCode chain is easy to get wrong, so I'd rather keep the helper calls in place than inline the arithmetic.

The mapping has to be exact. d becomes combine, with argument order (value, acc, 31). e becomes combineLong, f becomes combineString, and g becomes combineBoolean. Each helper must compute what its old counterpart did, or stored or compared hashes shift. Nullable fields such as message, selectedAlbumId and download keep their inline null checks. Whether the old helpers can be deleted after this needs a check for other callers. A test should pin a hashCode value per class for a fixed instance, and check that equal instances hash equally.